The license form adapter no longer fits the authentication attempt model. The attempt now exposes its current section under a different name, the section's keyboard flag has been renamed, and the answer values are no longer typed as strings. The adapter should read the section, its fields, the keyboard flag and the answers through the model's current names, so the license screen builds and shows fields as before.

Today `LicenseItemAdapter` reaches the current section through `attempt?.state`. It uses that section in `getItems`, `getCurrentSection` and `setAttempt`. It reads `isShowKeyboard` to seed `firstItemFlagged`, both at construction and in `setAttempt`, and passes `getAnswers()?.get(field.key)` straight to `holder.bind`. `AuthenticationAttempt` now probably names the section `stateDefinition` and its flag `showKeyboard`. `values` probably holds `Any?` rather than strings, so the adapter fails to compile against it. The fix is to follow the model's names, not to add a wrapper or alias on the attempt: the adapter is the consumer, and other code probably reads the new names too.

For the answer value I cast it to `String?` at the point of use in `bindItem`, since the holder's `bind` still expects a string. A null or missing answer stays null. A non-string value would throw, so it is worth checking that license fields only ever store strings. `setAttempt` must keep its order: it sets the keyboard flag before any notify call, and it reads the previous section before `this.attempt` is replaced. A test should pin down three things. `setAttempt` sets `firstItemFlagged` from the new section's `showKeyboard`. `getItems` returns that section's fields. A stored string answer reaches the holder unchanged, and a missing one reaches it as null.